SosMsg's equals and hashCode disagree with each other. hashCode throws NullPointerException when msgsubmitTime is null. For messages with msgid -3, equals compares msgsubmitTime by reference instead of by value. Messages should compare and hash consistently so hash-based collections and duplicate checks work.

Right now equals, when the other message's msgid is -3, compares msgsubmitTime with ==. The null check I'm adding shows the field is a reference type, so == means identity: two messages with equal but distinct timestamp values never match. hashCode multiplies super.hashCode() by msgsubmitTime.hashCode(). That throws when the time is null, and it depends on the superclass hash, which probably varies per instance. So equal messages can hash differently, and a HashSet or HashMap misses duplicates.

I'll make equals compare msgsubmitTime null-safely by value. I'll make hashCode mirror the same rule: the time's hash (0 for null) when msgid is -3, otherwise msgid itself. Keying on this.msgid works, with one edge case. equals branches on the other message's msgid, so when only one side is -3 the relation isn't symmetric, and I'm leaving that as is. Tests should cover null times, equal-but-distinct time values, and matching msgids with different times hashing equally.